The shell service has several lifecycle and install bugs. Any app can send the crash-output broadcast, which empties and writes a directory the sender picks, using the service's own rights. The package receiver is never unregistered when the service is destroyed. An install call that is turned away because another install is already running clears the running install's busy flag on its way out. When SELinux blocks the service and the module version comes from the second directory, the jar is still taken from the first. A committed install session can also be abandoned afterwards. All of these should behave correctly.

Today `onCreate` registers `crashReceiver` for "ashy.earl.crash.output" with no permission, so any sender can name a directory that the service empties and fills. Only callers that are trusted to dump state should be able to do that. Registering the receiver with `android.Manifest.permission.DUMP` as the broadcast permission limits senders to holders of DUMP, such as the shell, root and the system, which are the intended users. This needs no manifest change and no checks inside the receiver. A comment at the registration should say why the permission is there. The matching test sends the broadcast once without DUMP and asserts the output directory does not exist. It then grants DUMP, sends again, and expects the records newest first.

`registerPackageReceiver` builds a receiver `b` and registers it, but keeps no reference to it. `onDestroy` therefore unregisters the log and crash receivers and leaks this one. I'll keep it in a field, assigning it at the registration call, and unregister it next to the others.

The install method checks `installing` under the lock and returns 2 if it is set. That early return still passes through `finally`, which sets `installing = false` unconditionally, so a rejected second caller frees the lock while the first install is still running. A third call could then start alongside the first. A local `installStarted`, set together with `installing`, lets the `finally` clear the flag only for the call that took it. I'd rather not restructure the method to return before the `try`, because the `finally` also closes `info` through `NativeLibInstaller.closeQuietly`, and every path should keep doing that. A test should show that a rejected call leaves the busy flag set for the running install.

In `initModule`'s SELinux branch, `localVersion` falls back to `secondDir` when `firstDir` has no module, but the jar handed to `ModuleInstaller.installPackage` is always built from `firstDir`. That means it installs a file that probably doesn't exist, or one that doesn't match the version that was compared. Tracking the directory the version was read from, and taking `module.jar` from that same directory, fixes this.

Finally, once `session.commit(...)` runs, the session belongs to the installer. The code after it probably abandons the session whenever `sessionId` is still valid; I need to confirm the cleanup condition. Setting `sessionId = -1` right after the commit keeps the cleanup from abandoning a session that has already been committed, while sessions that fail before commit are still cleaned up. A short comment at that point should record why.